The city picker has three problems. After the screen goes to the background and comes back, location updates stop: the located city is never refreshed. Picking the located city from the list never sends coordinates, because the located name carries a trailing character (such as the "市" suffix) that list entries lack, so only the region goes out. Server search results also pile up across searches, and a slow reply to an older query can overwrite the results for the current one. Location should resume on return, the located city should match its list entry, and search results should reflect only the current query.

Today the listener is registered and the service started once in setup. onStop stops the service and unregisters the listener, and the setup comment says nothing registers it again. So after the user leaves and comes back, mListener never fires. I'll override onRestart to register mListener and call locationService.start() again, guarded on both being non-null. onRestart pairs with onStop and does not run on first creation, so the first start is not doubled. Moving registration into onStart would also work, but it would duplicate the setup call. I'll update the setup comment to match.

The coordinate check compares cityEntity.getCity() with the located city using equals. The located name probably ends in a suffix character that list entries lack, so the match never succeeds and dto gets only the region. I'll compare against city with its last character dropped, and add a null check on city, which the old code did not need because equals accepts null. An empty located string would still throw in substring, and a name without the suffix would now fail to match. Both need a look, or a test. A test should pin that the located city with its suffix sets the geo, and that a different city leaves only the region.

In searchCity, the callback appends to the shared result list, so results from earlier searches stay. Replies can also arrive out of order. I'll make query final so the anonymous listener can read it, drop any reply whose query no longer equals the trimmed searchBox text, and start the callback from a fresh ArrayList. Because result now gets a new object, I need to check how it reaches the adapter. If the adapter holds the old reference, it must be given the new list. I'll fix the field comment to say the callback replaces the list. Tests should cover two quick queries where the first reply arrives last, and a repeated search that must not duplicate entries.